In the game test, the answer to the first-time prompt is chosen by tapping whichever button carries tag 2. That picks any such button on screen and is not tied to the prompt. Other new tests need to answer that prompt, and other prompts, the same way. Separately, when the overall-list wait fails, its message does not say which score was expected.

Right now GameTest starts a new game by tapping main-menu button 1. It then answers the first-time prompt with device.find(Button.class, b -> b.tag == 2), which matches the first button with tag 2 anywhere in the view tree. If the menu or another view also holds a button tagged 2, the test can tap the wrong one. The new settings, tutorial and scores tests need to answer prompts too, including FIRST_TIME_PROMPT with 2 or 4 and CONFIRM_RESET_STATS. So I want a single Device helper, answer(promptKey, tag), that finds the prompt by its string key and taps the button with that tag. I'll use it here, and the Button import is then no longer needed.

The final wait compares the first overall score against Achievements.getAchievementScore(). I'll include that expected value in the waitFor description so a timeout says what it was waiting for. The condition itself stays the same. The test should still reach GameScene after the answer and end with exactly one overall score equal to the achievement score.